The chat view no longer lines up with the game model it reads from. Several accessors and fields it uses on the role, on a pet's owner and on gear attributes have been renamed in those classes, so the chat view no longer builds against them. The chat screen needs to keep working as it does now: pet portraits in chat lines and in the detail view, the player context menu, the chat and whisper rate limits, cancelling a stall slot, gear attribute tooltips and opening another player's shop. Behaviour should not change; only the naming needs to match the model.

Right now the chat view is written against an older shape of the shared model. It builds the pet portrait path by asking the pet's owner for `getHeadId()`. It compares a chat line's sender with `role.roleId`. It gates extra menu entries and the chat cooldowns on `isDirty()`, looks up a stall node with `role.getEffect(slot)`, reads each gear attribute's `type` to index `GameData.attrNames`, and passes `role.roleId` and `role.roleSub` to `setShopInfo`. The role, owner and attribute classes now expose these under other names, so every one of these call sites refers to something that no longer exists.

The cause is plain. The model classes were renamed and this file did not follow. I will not add compatibility aliases in the model. That would keep two names for the same thing and spread the mismatch. Instead I point each call at its current name: `getSecondaryId()` for the portrait id, `id` for the role id, `hasChanged()` for the flag, `getEffectSlot(slot)` for the stall lookup, and `kind` on the attribute entries. The same pattern shows up in the shop and pet screens, where template and gear fields are being moved to their current names, so following the model is the consistent choice.

The shop call needs the most care. The second argument is currently `role.roleSub`, and the model no longer offers that. What I can pass is `role.name`. I think `roleSub` probably held the role's display name, but I still need to check what `setShopInfo` does with its second parameter, so that a name-shaped value is what it expects. The portrait is similar. I need to confirm that `getSecondaryId()` returns the same number that used to pick the `/res/head/mhead` image. Otherwise portraits would load the wrong file or come back null, and the existing null check would just skip drawing them.

The flag rename has to keep the same meaning. In `sendChat` the negated check decides whether the 120000 ms public chat limit and the 20000 ms whisper limit apply. In the menu code it decides whether entries 6, 7 and 8 are added. If `hasChanged()` were not the exact same boolean as before, both of those would quietly change. I will confirm it is a straight rename, not a new or inverted condition.

For the gear tooltips, the bounds test `kind - 1 < GameData.attrNames.length` stays exactly as before, now on the renamed field. Like the old test it only checks the upper bound, so a value of zero would still reach a negative index. I am keeping the behaviour as it is. This appears in four drawing branches, including the `itemId == 615` case, and all four have to be updated alike or the file will not build. The same goes for both portrait sites, the one under the `ChtDwBtMsge` debug tag and the one in the detail drawing, and for all three uses of the flag.

A test should first show that the file builds against the current model. Beyond that, it should check four things. A chat line from the player's own role does not open the menu, while another player's item line does, with the extra entries only when the flag is set. The chat and whisper cooldown alerts still fire inside their windows. Gear tooltips print the right attribute names. And opening a player's shop passes that role's id and name.